The view bindings and navigation code look up view and action IDs through `R.ViewIds`. Android's generated resource class has no such member, so these references don't resolve and the app can't build. Every lookup, whether view binding, navigation directions or direct `navigate` calls, needs to use the standard resource ID class. Then layouts bind and navigation actions fire again.

Right now `ActivityMainBinding.bind` assigns `id` from `R.ViewIds.appbar`, `R.ViewIds.bottomAppBar`, `R.ViewIds.iv_voice_chat_info`, `R.ViewIds.nav_host_fragment`, `R.ViewIds.navigation` and `R.ViewIds.toolbar`, then passes each to `ViewBindings.findChildViewById`. The nested `ViewIds` class is not how Android exposes view IDs. IDs declared with `@+id/` in layouts and navigation graphs land in `R.id`. So these references probably don't compile. The same wrong qualifier shows up in the other bindings, in the `getActionId` overrides of the Directions classes, and in `CommunityListFragment`'s `navigate` call.

The fix is a plain qualifier swap to `R.id`, keeping each resource name exactly as it is. I'm not introducing an alias class or constants, because that would hide the mismatch instead of fixing it. Nothing else in `bind` changes. The lookup order, the `break missingId` on a null result, the exception that reports the first missing view's ID, and the `(CoordinatorLayout) rootView` cast all stay the same. I still need to search the project for any remaining `R.ViewIds` uses beyond the files I touch.

A useful test inflates `activity_main`, calls `bind`, and checks that all six fields are non-null. It should also confirm that a layout missing `appbar` fails with a message naming `appbar`. Navigation tests should check that each `getActionId` returns the action declared in the nav graph.